Two places in the private conversation presenter cast the result of a synchronous REST call to String, even though the call is already asked for a String. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the diamond-cost call to "/pay/payCenterApi/costDiamondByMessage" and the favor call to "/user/userApi/favor", the code builds a RestClientBuilder, calls toSyncClient(String.class), then casts the result of execute() to String. Passing String.class suggests the sync client is generic in its response type, so execute() probably already returns String. I should check the signatures of toSyncClient and execute to confirm. If they do, the cast does nothing at runtime and only adds warning noise. I'll drop the cast in both spots and leave everything else as it is.

If execute() actually returned Object or a raw type, removing the cast would not compile. So a clean build is the real check. No behaviour changes: same URL, same params, same returned value. No new test is needed beyond the existing paths still compiling and returning the response body unchanged.